The helper that creates a Group the way the group screens do is available only to agent tests, through AgentTestBase. Other console tests that need a group cannot use it. Make it available to every console test so group setup isn't duplicated or reinvented elsewhere.

Today the static group(String name) helper sits in AgentTestBase. It builds a Group, sets its name and description to the same value, and persists it through FacadeUtil.getFacade(Group.class).create. AgentTestBase extends ConsoleTestBase, so a test that is not an agent test, for example one on the VolumeBase side, has no access to it unless it copies the code. The helper uses nothing specific to agents, so it belongs in ConsoleTestBase next to the existing user creation helper.

I'll move it unchanged: same signature, same fully qualified names, same behaviour. I won't keep a copy in AgentTestBase. Agent tests inherit the helper from ConsoleTestBase, so their calls still resolve, and a second copy would only hide the moved one. Other subclasses may already declare a helper with the same name, and that probably needs a look. No new test is needed. The existing agent tests that call group(...) should still compile and pass, and that confirms the move.